ResourceManagerImpl reads a resource from the storage directory and falls back to the bundled asset. It goes through two separate file helpers, FileUtils and FileUtil, for overlapping work. The code should rely on a single file utility for the existence check, the file read and the asset read, so there is one consistent API to maintain.

Right now the lookup builds a path from getStorageDir(), a separator, a NativeBridge.lookup(18214) fragment and the id, with no separator between the last two. It checks the path with FileUtils.exists and reads the file through FileUtil.readFile. Otherwise it reads the asset through FileUtil.readAsset. Any exception becomes Observable.error. Having both FileUtils and FileUtil here is the problem. The plan is to drop the FileUtils import and call FileUtil only, through fileExists, readFileAsString and readAssetAsString. I am not adding a compatibility shim to FileUtils, because that would keep two helpers alive.

The control flow stays the same: file first, asset fallback, same path building, same error wrapping. Other callers of FileUtils or of the old FileUtil method names probably need the same migration, so that still needs a look across the project. A test should cover three cases: a present file returns its contents, a missing file returns the asset contents, and a read failure comes back as an error Observable.